DialogContentLambda, the lambda that renders dialog content, types its brush as BrushValue: in both public constructors (kind 0 and the kind 2 header row) and in the casts inside invoke. The rest of the dialog code works with Brush, so callers passing their brush have to fit a mismatched type. The lambda should accept and pass along Brush everywhere, so that the dialog and header rows line up with the surrounding UI code. Rendering behaviour must stay the same.

Today the kind 0 constructor takes text, secondText, thirdText, an Action, a timestamp, a BrushValue and flags. The kind 2 header-row constructor takes a timestamp, LayoutDirection2, FrameProvider, two strings, a BrushValue and flags. Both store the brush in arg5. In invoke, each branch casts arg5 back to BrushValue and hands it on along with the composer and the changed flags. The kind 2 branch runs flags | 1 through CalendarAppUtils.updateChangedFlags. The problem is only the declared type. Brush is probably what the composables on the other end expect, so BrushValue is the wrong contract here.

I'll change the brush type to Brush in both constructor signatures and in both casts. Keeping them together matters: if a constructor stores a Brush but invoke still casts to BrushValue, it only fails at runtime with a ClassCastException. Widening to Object would avoid that failure but would throw away the type check, so I'd rather keep the exact type. The Integer check on the second argument, the flag handling and the kind dispatch all stay as they are.

Every call site that builds this lambda now has to pass a Brush, and the composable that receives the brush has to accept one; both still need a look. A test should build each kind with a Brush, invoke it, and check that it runs without a cast failure and hands the same brush through.